In the nearby list, scrolling makes recycled rows keep the pulsing "online" animation from a previous item, and animations pile up on the same view because earlier ones never stop. Each row should show only the pulse for its own current item, with no stale or doubled animation.

The provider binds each nearby row. When bean.getActiveTimeType() is "1", it builds a fresh AnimatorSet on ivOnline, sets a 4000 ms duration and a PulseInterpolator, and starts it. Nothing keeps a reference to that set, so when the view is recycled for another item, the old animator keeps running. It may be infinite; I should check. Binding a "1" item again then starts a second set on the same view. For a "2" or empty item, the hidden ivOnline still carries a live animator.

I will store the running set in ivOnline's tag after starting it. At the top of each bind, before the type check, I read the tag, cancel it if it is an AnimatorSet, and clear it. The instanceof check skips any other tag. That avoids adding a field to the provider, which is shared across rows. I should make sure nothing else uses ivOnline's tag. A test should rebind one view holder from "1" to "2" and check that the old set is no longer running. It should also rebind "1" to "1" and check that only one set is active.